The customer list test checks ordering and search, but not whether the app bar's contents can be read. The title, the search field's hint and its Clear button could end up in a colour that blends into the bar, and nothing would catch it. The test should fail when contrast is too low.

Right now CustomerListJobTest settles the recycler until Ben Reyes comes before Ana Cruz, then types "ana" into the search view's text_input. Nothing checks the colours on the toolbar. A theme change could make the title, the empty field's hint or the Clear control unreadable against the app bar, and every test would still pass. I want one shared check in the backend test helpers. OrderDetailJobTest needs the same guard for its toolbar and back icon, so a separate assertion in each test is not the way.

The check walks up from the toolbar to its AppBarLayout and reads the fill colour, or falls back to a ColorDrawable. It takes the visible TextView children and any extra views passed in. For an empty field it uses the hint and the hint colour. Text needs at least 4.5:1 and the navigation icon 3:1. Here I pass the toolbar plus search.findViewById(R.id.text_input) and R.id.clear. That assumes clear is a TextView, which still needs a look. The assertion goes before typing so the hint is what gets measured.